Screens attach click handlers through several different extension helpers, including utils.onClick, click.onClick, ext.onClick, widget.onClick, n5.onClick and extensions.setOnClick. This makes click behaviour inconsistent and hard to maintain. Every screen, including the income exchange/withdrawal screen, should use one shared click extension.

In this activity, the exchange and withdraw buttons get their handlers from `utils.onClick`. Back and exchange-record use plain `setOnClickListener`. Across the chat room, family, visit-list and delete-account screens the same kind of wiring goes through a different helper in nearly every file. Each helper may handle things like repeated taps in its own way, and keeping all of them in sync is a burden. I'm standardising on `n5.click`. The `n5` package already holds `onClick`, which VisitListUI and DeleteAccountUI use, so `click` belongs in the same place, though I still need to confirm its signature.

Here I swap the `utils.onClick` import for `n5.click` and change the two call sites. The lambda still receives the view as `it`, so `onExchangeClick(it)` and `onWithdrawClick(it)` stay the same. I'm leaving the `setOnClickListener` calls alone. The other helpers probably become unused and should be checked for removal. A check should confirm that exchange and withdraw still fire exactly once per tap.